The home sub-page view model still calls shared helpers under cryptic one-letter names: AppCache.a() for the application context and JsonUtil.a(...) for serializing the enter-room response into the tracking event. Those helpers now go by readable names across the codebase. This file should follow so it keeps compiling and reads plainly. EnterRoomWrap also spells out getter functions by hand, where plain Kotlin properties would do. Behaviour must not change: shop switch loading, enter-room tracking events and the wrapped room data stay the same.

Right now loadShopSwitch passes AppUtil.e(AppCache.a()).toString() as the version argument to getSwitchs. enterRoom builds a requestPath and opens a tracking event with UploadPointManager.addEventInfo, using NetworkUtils.getAPNType(AppCache.a()). On success it closes that event with code "1000", and the payload is requestPath with JsonUtil.a(it) appended. The shared helpers now expose AppCache.getContext() and JsonUtil.toJson(...), and UploadPointManager and MainViewModel already call them. So here I only swap the call sites, keeping the same arguments, the same order and the same string concatenation. That keeps the event payload identical. I leave AppUtil.e and NetworkUtils.getAPNType alone. Nothing I'm working from gives them other names, and guessing would break the build.

EnterRoomWrap keeps private vals and exposes them through hand-written getLiveModel() and getEntenModel() functions. Public vals do the same job. Kotlin callers can read .liveModel and .entenModel directly. Any Java callers still get getLiveModel() and getEntenModel() from the generated accessors. One thing to check: Kotlin call sites that used the explicit getLiveModel() form won't compile once those member functions are gone, so I need to search for them and switch them to property access. entenModel stays nullable, because the failure path in enterRoom still wraps a null response, and that contract is the same as before.

This is pure renaming, so the main risk is a missed call site somewhere in the project, and the compiler will catch that. For tests, a unit test on enterRoom's tracking should pin down two things: the start event gets the network type from the application context, and the success event carries requestPath followed by the JSON of the response. A second check that EnterRoomWrap returns the same instances it was built with, including a null entenModel, covers the wrapper.